In the tutorial screen's setup, a local adapter variable is named with the member-field "m" prefix, and the page-change listener callbacks use meaningless parameter names such as i, v and i2. This misleads readers about scope and makes the callbacks hard to read. Local names and parameters should follow normal conventions and say what they hold, with no change in behaviour.

In TutorialActivity, the adapter is created as a local variable named mTutorialSlideAdapter, even though the m prefix marks fields in this codebase, for example mViewPager, mFragmentManager and mAlreadyMemberText. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2, so onPageSelected reads getItem(i) when i is in fact the selected page position. I am renaming the local to tutorialSlideAdapter and the parameters to position, positionOffset, positionOffsetPixels and state, which tells the reader what each value is. The same kind of cleanup is being done in the other activities and fragments, so this keeps the project consistent.

I am not turning the adapter into a real field. Only the pager and the listener use it, and it is already captured as an effectively final local, so a field would widen its scope for no gain. The new names must not clash with anything in scope, and the listener still has to compile against the captured local. Behaviour stays the same: onPageSelected still casts the item to TutorialPageFragment and calls setButtonColor with that fragment's button color. There is nothing new to test, but a quick check that swiping between pages still updates the button color would confirm the rename.